The audio player activities disagree on what they call the same two members: the ProgressIndicator that blinks the current-time view, and a boolean that goes with it. The same thing carries a different misleading name in each activity, which makes cross-activity maintenance error-prone. Both members should have one consistent, descriptive name everywhere.

In this activity the ProgressIndicator built with a ProgressIndicatorCallback is called progressIndicator, and a package-visible boolean defaulting to false is called pendingPlay. The sibling activities use their own names for the same pair: progressIndicator, progressTimer, seekTimer or ticker for the indicator, and loadingFlag, updatePending, loadingDone, hasPending, nowPlayingShown, trackInfoEnabled or pendingUpdate for the boolean. Where those siblings' start and stop methods are visible, they stop the indicator and then make the current-time view visible again, so the indicator really blinks the time display. I'm renaming the pair to timeBlinker and blinkVisible in every activity. Both fields are package-visible, so the callback and connection classes probably read them, and they all need checking.

Types, initial values and the callback wiring stay the same. Only the names change. Every reference in this file and in the helper classes has to move together. Otherwise the build fails, or a stale helper ends up quietly pointing at something else. I expect no change in behaviour, so the test is simply that everything compiles and the time view still blinks and reappears as it did before.